When an SNMP GET for one value comes back with nothing (a timeout, an error status, or a request that could not be sent), the whole CPU, process or storage query fails with an IndexOutOfBoundsException. Partial results that were already gathered are lost. Failed sends are also dropped silently, so nobody can tell why data is missing. The query should skip only the value that could not be read, still report everything else, and leave a trace of send failures. One unreachable OID should not wipe out a monitoring sample.

Right now getBinding calls getBindings and returns the first element without checking anything. Its own comment says an empty list throws. getBindings returns an empty result whenever the send raises an IOException, because that catch block is empty. It probably does the same on a timeout or an error status. So in the hrProcessorLoad loop, in the per-process loop that reads name and memory, and in the storage loop that reads description, allocation unit and used, any single missing reply throws out of the method. Every binding collected so far is lost with it.

I want getBinding to return null for an empty result instead of throwing. Each caller then decides what to do. The other choice is to catch the exception around each call. That scatters try blocks through every loop and still uses exceptions for a normal "no answer" case, so a null check reads better. The helper's comment and the comment above the CPU lookup also need to change to describe the null contract.

For callers, the CPU loop adds a load only when the binding is present, and cpuCount still advances, so the cpuN labels keep their positions. The process loop skips the pid when either the name or the memory binding is null. That keeps memSum from counting half-read entries, so the total can drop when some process GETs fail. The storage loop skips when the description is missing, and skips again if the allocation unit or used value is missing for a C: or D: entry. The empty IOException catch should trace a message with the OID and the exception text, so dropped values can be diagnosed. Any other callers of getBinding elsewhere in the project still need a look for dereferences that would now hit a null.

A test should stub getBindings to return an empty list for one OID. Then it should check that the CPU query still reports the remaining cpus with their original numbering, that the process and storage queries omit only the affected entry, and that no exception escapes.